Several DataManager methods have names that don't match what they return. The start screen asks for the logged-in user id through a method called getVersionCode, which is confusing and invites misuse. The accessors should be named for what they actually provide, so callers read correctly and don't pick the wrong one.

In BaseHomeActivity, showScreenForUser subscribes to dataManager.getVersionCode() and treats the emitted value as a user id. A non-zero value shows HomeFragment and calls onHomeReady; presumably zero keeps the login screen. The value is the saved user id, and the class comment even says so while citing the wrong name. The receivers that re-enable tracking read the same stream the same way. The real cause is in the DataManager interface: getVersionCode, getNotificationCount, observeToken, isItemDelivered and others are named for something other than what they do. Putting comments at each call site would not fix that.

So I'm renaming at the source. getVersionCode becomes getUserId, and the related accessors get matching names: getUserRole, getWelcomeName, changeUser, observePageCounts, publishPageCounts. Every caller and implementor has to follow, including BranchDataManager, HomePresenter and both receivers. Anything else that implements or calls these methods still needs a look. This is a pure rename with no behaviour change. The userId != 0 check stays as it is, and a test should pin that down: a stored id of 0 keeps login showing, and a non-zero id shows HomeFragment.